In the address edit screen, the request code used for the region picker has a generic name that doesn't say which result it belongs to. Rename it so the region selection's purpose is obvious. This leaves room for other pickers later without ambiguity. Behaviour must stay the same.

Right now the activity has one private static int, RequestCode, set to 0. It serves two purposes. onClick passes it to startActivityForResult when linearlayout_region is tapped to open RegionSelectActivity. onActivityResult checks it alongside RESULT_OK before reading the "CODE" and "Region" extras. The name says nothing about the region picker. If a second launched activity ever needs its own code, "RequestCode" would be confusing, and someone might reuse it by mistake.

I'm renaming it to RequestCodeRegion and leaving the value at 0. The Javadoc says the launch and the result check must use the same code. So I'm updating the declaration, the startActivityForResult call in onClick and the comparison in onActivityResult together. That way they can't drift apart. I'm not adding a second constant or changing the value, because nothing needs that yet. Since the field is private, it probably has no other users, but I'll still search the class. Behaviour doesn't change, so the useful check is simple: after picking a region, the returned code and region are still applied.